In NetUtils, the loop that sums traffic for the rmnet, eth and wlan interfaces uses the throwaway names `tem` and `temp` for the split line and its columns. These names are hard to tell apart and say nothing about what the arrays hold. They should get descriptive names, with behaviour kept exactly the same.

The code trims each line and keeps only lines starting with "rmnet", "eth" or "wlan". It splits each such line on ":" into `tem`, then splits `tem[1]` on single spaces into `temp`. Finally it walks `temp`, calling Long.parseLong on each entry. Runs of blanks leave empty strings, which throw and get skipped. The names `tem` and `temp` differ by one letter and hide that one holds the name/value halves of the line and the other holds the numeric columns. I'll call them `parts` and `columns`. I'll keep the single-space split and the parse-and-catch skipping. The existing comment describes that behaviour, and changing it would no longer be a rename.

The same naming cleanup is going on in other classes. Examples are `lastP` to `lastPercent` in the HTTP downloader and the numbered File variables in the rename helper, so this fits that effort. Every use of the two arrays, including the loop bound and the parse call, has to switch together. Nothing outside the loop should refer to these locals, though I'll check the rest of the method. A test should feed a line like "wlan0: 1234 56" and confirm the result is unchanged. Lines for other interfaces should still contribute nothing.